In the ringtone button adapter, two fields have names that say nothing about what they hold. One is the tile clicked before the current one, which is used to return that tile to its resting image. The other is the drawable resource id for the pressed-row background. Anyone reading the click and restore logic has to trace each assignment to work out their meaning. Give both fields descriptive English names that state their purpose, with no change to behaviour. This makes the tile-restoring code easier to follow and safer to change.

The adapter keeps a public int `pamtimpkp`, which the click handler sets from `preClickPosition` just before `preClickPosition` is overwritten. Two later callbacks read it, and each one writes `bgSlikeNormal[pamtimpkp] = bgSlikeNormal_2[pamtimpkp]` to put the previously clicked tile back to its unmodified image. There is also a package-level int `pozintas`. Each time a row is inflated it is set from `getIdentifier("more_strelica_pressed", "drawable", ...)`, and later it is passed to `container_drugi.setBackgroundResource`. The comments near these uses already explain what the values mean, but the names themselves are opaque, so a reader must jump between the comments and the fields.

The fix is a pure rename. I'll call the first field `savedPreClickPosition`, because it is a snapshot of `preClickPosition` taken before the overwrite. I'll call the second `pressedRowBackground`, because it is a resource id used as a row's pressed background. I considered cleaning up the rest of the odd names at the same time, such as `pomocna`, `milanTPoz`, `pomocnaPozicija` and `gPos`. Those take part in the delayed-stop and completion-listener timing, which the comments say reads values when the callbacks fire. Renaming them belongs in a separate, focused step, so I'm limiting this one to the two fields. I'm also not changing visibility or types, and I'm not moving the `getIdentifier` lookup out of the inflate path, even though resolving it once would be cleaner. That would go beyond a rename.

Every reference has to move together. These are the field declarations, the assignment in the click handler, both restore statements in the two callbacks, the explanatory comment that names the field, the inflate-time lookup, and the `setBackgroundResource` call. Because `pamtimpkp` is public, some other class could be referencing it. I still need to search the project for outside uses. If any exist, they have to be renamed too, or the build will break. `pozintas` has default visibility, so only the same package could touch it, and a project-wide search covers that as well.

No edge case changes. The semantics stay identical. The saved position is still captured before `preClickPosition` is reassigned. If the `getIdentifier` lookup fails it still returns 0, and passing 0 to `setBackgroundResource` still clears the background. The ordering inside the click handler is untouched.

Since behaviour is unchanged, a test only needs to confirm that. After clicking tile A and then tile B, A's `bgSlikeNormal` entry should equal its `bgSlikeNormal_2` value, and B's entry should equal its `bgSlikeActive` value. The pressed row's container should get the `more_strelica_pressed` background. A successful compile plus that click-sequence check is enough.